Several setters and methods name their parameters with a stray "2" suffix, such as context2, lifecycleOwner2, patch2 and groups2. This makes signatures and generated docs harder to read and looks like a mistake. The parameters should carry plain names that match the fields they fill, with behaviour left exactly as it is.

In KingKongManager, bindContext(Context context2, LifecycleOwner lifecycleOwner2) assigns the two arguments to this.context and this.lifecycleOwner. getCampaignDetail(Context context2) hands context2 to the PatchProxy.isSupport and accessDispatch checks, then builds a ToolStripView from it, this.lifecycleOwner and this. The suffix probably exists only to avoid clashing with the fields. Every access to the context and lifecycleOwner fields already goes through an explicit this., though, so renaming the parameters to context and lifecycleOwner shadows nothing the method relies on. The one spot to watch is getCampaignDetail. There, the bare name context will mean the argument and not the field, which is the same meaning context2 has today. I rename rather than change the field names, because the fields are part of the class's state and may be read elsewhere.

The same rename applies to BannerGroups.setPatch, which keeps its this.patch comparison, and to BannerAdapter.setGroups. Parameter names are not part of the Java binary signature. The PatchProxy calls pass the same Object array and Class array, so dispatch is unchanged. A test should check that bindContext followed by getCampaignDetail still returns a view built with the bound lifecycle owner.